The famous-places list shows only each entry's title and image. The description text view in every row stays empty, even though each entry carries a description. Each row should show its description under the title, so users can tell the places apart without opening them.

In `FamousListAdapter`, the `RecyclerViewHolder` looks up `city` from `R.id.tv_desc`, but `onBindViewHolder` never sets it. Binding only sets `title` from `getFAMOUS()` and the image from `getIMAGE()`, so the description view shows whatever the layout holds by default. The cause is just a missing bind. The fix is to set `holder.city` from `recyclerData.getDESC()` next to the title, and to drop the comment that records the gap. I keep the field name `city` even though it holds a description. Renaming it is a separate cleanup.

The home slider's `HomeImageSlideAdapter` has the same pattern: it finds `subtitle` and never fills it. I bind that from `getDESC()` as well, so both places that show this data agree. Edge case: if `getDESC()` returns null, `setText` shows empty text, the same as today. A test should bind a row and assert that `tv_desc` shows the entry's description.